GeoUtils reads coordinates and calls the spherical geometry helpers through short, unclear names: LatLng fields `a` and `b`, and helpers `com.google.maps.android.d.a` and `d.c`. Nobody can tell from the code which value is latitude and which is heading, length or distance. It also needs to build against the maps libraries' normal named API, which the rest of the app is moving to at the same time. I want GeoUtils to use the readable library names, with every result unchanged: meters per pixel, bearings, lengths, distances, the parallelogram area and offset polylines.

Today GeoUtils reads `start.a` to set the static `originLatitude` before the two ends are projected. It uses `latLng.a` as the latitude in `metersPerPixel` and passes `first.a, first.b, second.a, second.b` to `distanceBetweenCoordinates`. It also calls `com.google.maps.android.d.a` with two points, `d.a` with a list, and `d.c` with two points. The other files being converted in the same pass confirm the mapping. `a` is latitude and `b` is longitude, as `FieldNewActivity` shows when it writes `latLng.a` under "lat". `d.a` with two points is `computeHeading`, `d.a` with a list is `computeLength`, and `d.c` is `computeDistanceBetween`. `RouteLine` and `MeasureView` use them the same way. With these names the code only makes sense if you already know the mapping, and it will not build against the named API the other files now import.

I am doing a straight one-to-one rename, not a rewrite of the geometry. I could replace the SphericalUtil calls with our own heading or distance math, since `distanceBetweenCoordinates` already exists here. That would change results in small ways, and this work is meant to change no numbers. So each call keeps the same arguments in the same order and only gets its real name. `distanceBetweenPoints` still passes latitude before longitude. The methods that build `LatLng` from `x1, y1` and `x2, y2` keep building them that way, and only their SphericalUtil call gets its real name.

A few spots need care. The parallelogram helper works directly on the latitude and longitude fields, with no projection and no division by line length. Its comment gives a worked example in `a`/`b` terms, so I rewrite the example with lat/lng. I checked it still holds: start (0,0), end (lat 0, lng 2), point (lat 1, lng 0) gives ax 2, ay −1, bx 0, by 0, so the result is 2. The `originLatitude` assignment stays before `startProjected` and `endProjected` are built, because projection reads that shared static value. I am not touching the fact that each new instance overwrites it. The `metersPerPixel` comment works with latitude 60 and zoom 1 to get about 39135.76, and that must still hold.

The offset path step also changes. After the early return for an empty `resultOffsetPath`, the code calls `removeSelfIntersections`, and I switch this to `checkValid` on `OffsetPath`. I still need to check that `checkValid` exists on `OffsetPath` and does the job the old call did for non-empty paths. The early return of a fresh `GeoPolyline` for an empty result stays, and I update its comment to name the new call. Outside this file, the matching renames go in `MeasureView`, `RouteLine`, `FieldNewActivity` and the other files that still use the short names. Imports and the map, marker and polyline types change with them, so the project builds as a whole.

Tests should show that nothing moved numerically. They should check that `metersPerPixel` at latitude 60, zoom 1 is about 39135.76, and that the parallelogram example gives 2. They should check that `distanceBetweenPoints` agrees with `distanceBetweenCoordinates` when given latitude and longitude in that order. Heading, length and point-to-point distance should match known SphericalUtil values for a simple pair or path. An empty offset result should come back as an empty polyline.